When the picker activity is opened to choose an emoticon, tapping an installed pack opens the ordinary grid. Whatever the user picks there never gets back to the app that asked, so choosing from a pack does nothing for the caller. Only the favourites path returns a choice today. Tapping an installed pack should instead open the pack's picking grid, and the item the user takes there should be handed back to the original caller, just as a favourites choice is. Backing out of the grid should leave the picker open.

In EmoActivityPicker, the short-click listener on installed_content builds an intent for EmoGrid. It passes the pack through the "selectedPName" and "selectedPTitle" extras and launches it with plain startActivity, so nothing can ever come back. The onActivityResult override already forwards a RESULT_OK result: it reads the returned intent's "inline-data" string as a URI and passes it on to this activity's caller. Its comment says only the favourites picker reaches it, and it does not check the request code. The gap is simply that the grid is neither the picking variant nor started for a result.

I'll point the intent at EmoGridPicker and start it with startActivityForResult. The extras keep their names, because that is how the grid learns which pack was chosen. Since onActivityResult ignores the request code, 0 is enough and I don't need a new result handler. I'm choosing to reuse the existing forwarding path over adding a separate one because it keeps both entry points returning the same contract. That only holds if EmoGridPicker replies with RESULT_OK and an "inline-data" string in the same form as the favourites picker, which I still need to check. If the user backs out, the result is not RESULT_OK and the picker stays open. I'll update the class Javadoc and the onActivityResult comment to mention the grid.

A Robolectric test should click an installed pack and assert that the next started activity targets EmoGridPicker, was launched for a result, and carries both extras. It should then feed back RESULT_OK with an "inline-data" value and check that the picker forwards it to its caller. It should also check that a cancelled result leaves the picker running.